Three things go wrong on the date ("约节") screens. If I press back while invitations are still being sent, some people get the same invitation twice. If I save a new theme before the cards have loaded, the save reply and the card reply can be handled as each other, so the title or the cards come out wrong. And when publishing a date fails, either because there is no network or because the server refuses, the loading dialog keeps spinning. Each invitation should go out once, each reply should be read as its own, and a failed publish should close the spinner while leaving the publish dialog open so I can retry.

In `MyDatePageActivity`, `addAttentionRequest` gives the live `likeIDaList` to a background thread, which reads `pid.size()` and `pid.get(i)` while sending. The list is emptied only when the handler later receives message 50. Leaving the page calls the method again before that happens, so the same people are sent to a second time. The fix is to give the thread a copy and clear the original straight away. Anyone liked while a send is running then stays in the list for the next call, and the clear in `case 50` can go. `NearlyPageActivity` has the same pattern and needs the same fix, and its test should press back during sending too.

The crossed replies come from `requestCode`, a single field that is set after each `execute()`. With the knock-door fetch and `updateAppointment` both in flight, a 200 reply is dispatched on whichever code was written last. I want each request to carry its own code: `GetDataTask` takes a third argument, which probably needs to be delivered back as `msg.arg1`, and the handler reads `requestCode` from that on 200. I use 0 for fetching people and 1 for saving. On the nearby screen I use 0 for `getNearPeople` and 1 for `inHideNums`, and `requestRecordCode` is set from the same value. Adding a second shared field would not fix this, because it could be overwritten in the same way.

The publish dialog opens its loading dialog and, on the failure paths, never closes it. That code still needs a look. It should close the loading dialog in the no-network branch, where it shows "未能连接到服务器，请检查网络", and when a refusal shows "网络繁忙! 可重新发布". The publish dialog itself stays up so the user can retry. While there, I also close the cursor at the end of the contact read so it doesn't leak.

The tests should pin this down. Pressing back during sending still gives exactly two invites. A save made while `App.backend()` is held, so no cards have arrived yet, must still end with the cards "远女" and "近女" and with `mine.title` set to "改吃火锅". For the publish failure, one test removes the active network and checks that the toast appears and the loading dialog is gone. It then restores the network, sets an expired `ssId`, and checks that the loading dialog shows while the request is in flight, closes after the toast, and that the publish dialog is still showing.